Three things in profile handling misbehave. A profile sync reports itself finished as soon as any one of its three parts (profile, cards, addresses) answers, so callers act on half-synced data. When a password-reset notification arrives after a "profile verified" notification, tapping the earlier one no longer opens it as a verification. And in the names dialog, fixing only the capitalisation of a last name is ignored as "no change", so users cannot correct it. Each should behave correctly, and the tests should lock that in.

`SyncProfileService.onHandleIntent` fires the profile, cards and addresses requests and then loops until one of `profileDone || cardsDone || addressesDone` is true. The comment there says "Wait until one of the subrequests has finished", so the early exit looks deliberate, but it is wrong: the result receiver is told the sync is over while two requests are still in flight. The loop needs to wait for all three flags. These flags are written by callbacks on the main looper and read by the worker thread, so I will make them `volatile`. Without that the worker's loop may never see the updates.

The sync test has to prove that the service holds back, not only that it finishes. It runs `onHandleIntent` on a worker thread and pumps the main looper one task at a time until the first flag flips. Then it gives the worker a generous pause and asserts that the result count is still zero. Only then does it idle until the worker has died and all three flags are set, and check that exactly one result arrived. The pause cannot prove a negative for certain. But with the old condition the worker would have sent its result well within that window, so the test would catch a regression.

The notification case is probably a shared PendingIntent request code, or an update flag that lets the reset notification overwrite the extras of the verification one. That still needs a look in the notification code. The test sends a `profile_verified` message before the `reset_profile` one. It then checks that notification 2 carries the reset token and that notification 1 still opens with action `notificationProfileVerified`. Because the verification now broadcasts first, the reset announcement moves to `broadcasts.get(1)`.

In the names dialog, the change check probably compares the entered last name with the stored one without regard to case. So "name" was treated as unchanged, which is exactly what the old test leaned on. I will make it an exact comparison. After that, the "nothing changed, send nothing" step must enter the stored value exactly, which I expect is "Name", so the request count stays put. The second submission then uses "NAME", a change in capitals only. It must show the progress bar, report "NAME" back to the caller and store "NAME" on the server.

Edge cases: an empty or whitespace-only name should still hit the existing `needName` message, and that part of the test stays as it is. For the sync, the error callbacks also set the flags, so a failing subrequest still counts as finished and cannot leave the worker spinning forever.